The view-binding classes for the row and screen layouts get their view IDs from the R.ViewIds class. Every Android view ID belongs in R.id, so these bindings should use that, the same as the rest of the codebase and the generated resources.

Right now RowOptionsListBinding imports com.briretec.tribe365.R.ViewIds. It passes ViewIds.row_name_tv to findViewById, and it passes the same constant to getResources().getResourceName when it builds the "Missing required view with ID" message. It is unclear why ID lookups go through a nested ViewIds class at all. The standard place for view IDs is R.id, and the other bindings reference R.ViewIds either through the import or fully qualified. I want every binding to read from R.id so they all work the same way and stop depending on that holder.

For this file that means dropping the ViewIds import, since R is already imported, and using R.id.row_name_tv in both the lookup and the error path. Using the same constant in both places keeps the error naming the right view. The cast of the root to CardView stays as it is. The same replacement is needed in every other binding, including the labeled missingId blocks where the id variable has to change together with each lookup. When that is done I should check whether anything still references R.ViewIds. A test should confirm that bind succeeds on the inflated layout, and that a layout missing the view throws a NullPointerException naming row_name_tv by its resource name.